The other-user profile screen still refers to protobuf classes under an older, scattered set of packages. It uses ProtoCommon from one package and a UserCenterData holder for the profile's ReviewItem. The presenters it talks to are moving to the shared server message packages, where the profile item lives under UserData. As a result the screen's types no longer line up with what the presenter hands to ReviewDetailView.showDetail. The screen should compile against the same message classes as its presenters. Following, unfollowing and loading the profile should behave exactly as before.

ActivityOthersCenter keeps the viewed user's profile in a field typed UserCenterData.ReviewItem. It receives that item through ReviewDetailView.showDetail. After a follow or unfollow call returns, it rebuilds the item with newBuilder(userInfo).setFollowFlag(...). Here "Y" and "R" become "N", "N" becomes "Y", and any other flag is left alone. It also imports ProtoCommon for ProtoCommon.ProtoResponse in the follow callbacks, and AttentionData for the recommendation list.

The problem is that the protobuf classes are being consolidated. OtherUserInfoPresenter now parses the response as UserData.ReviewItem from proto.server.api.message.user and passes that to uView.showDetail. ProtoCommon now comes from proto.server.api.message.common in the other presenters. So this activity has to follow. If it keeps the old UserCenterData type, the showDetail override no longer matches the interface, probably once ReviewDetailView is switched too. The assignment to userInfo would also fail.

I could keep the old holder around as an alias or convert between the two. That would mean two generated copies of the same message and a copy step on every follow toggle. A straight retype is simpler. I change the ProtoCommon import to the server package. AttentionData moves to app.proto.api.model.user, the same package the other screens now use. UserCenterData.ReviewItem becomes UserData.ReviewItem everywhere: the field, both follow-flag rebuild sites, and the showDetail parameter. The builder calls stay the same shape, so the toggle logic, the comment about only the header button toggling the recommendation strip, and updateFollowButtons stay as they are.

Edge cases stay unchanged. An unknown follow flag still leaves userInfo untouched. The recommendList instance is still cleared and refilled in place for the adapter. This only holds if the new UserData.ReviewItem has the same followFlag field and getter/setter names. I should check the generated class for that, and for any other accessors the activity reads from userInfo further down. ReviewDetailView needs its showDetail signature moved to UserData.ReviewItem too, and every other implementer of that interface has to follow. Other users of the old packages will need the same treatment.

For tests, a build check is the main guard: the activity, ReviewDetailView and OtherUserInfoPresenter must compile against one ReviewItem type. Behaviourally, a test should feed a UserData.ReviewItem through showDetail and then simulate a successful follow response. It should check that "Y" and "R" flip to "N", that "N" flips to "Y", and that some other value stays unchanged.